ParcelLimitStore still uses the old HTTP client API: a bare HttpMethod for requests and parseSet to read response bodies. The shared client has moved to the HttpRequest2/HttpResponse2 style, and sibling stores such as ParcelScopeStore are being moved over at the same time. ParcelLimitStore should fetch and bulk-fetch parcel limits by parcel and by limit exactly as it does today, but through the current client API, so it keeps compiling and behaving the same as its siblings.

All four methods in ParcelLimitStore go through the shared client. The two single-id fetches build a path from endpoints.getPrefix(), endpoints.getSuffix() and an id. They send it with sendRequest(HttpMethod.GET, …), check it with client::requireSuccess, and cast response.parseSet(entityType) to Set<ParcelLimit>. The two bulk fetches PUT a body of ids and call parseSet on the result. The client now takes its method enum nested as HttpRequest2.HttpMethod, and the response reads sets through getSet. BulkCreateClient already switches from getBodyAsSet to getSet, and ParcelScopeStore makes the same move as this class. So the references here have to follow or the class stops building.

I'm keeping this mechanical: qualify GET as HttpRequest2.HttpMethod.GET and rename parseSet to getSet. I'm not reshaping the methods or dropping the casts, so the diff mirrors ParcelScopeStore line for line. Request building, paths, bodies and the requireSuccess check all stay as they are. The one thing to confirm is that getSet returns the same kind of set as parseSet did for entityType, so the casts still hold. A test should check that fetching by parcel and by limit sends a GET to the expected path, that the bulk versions PUT the id collection, and that a JSON array response deserializes into the ParcelLimit set.